Startup initializer failures surface as a NoWhenBranchException, which misleads anyone reading a crash report, since it suggests an unhandled when-branch rather than a failed component initialization. Tracing also goes through an unrelated utility class. Failures should raise the standard startup exception type, and tracing should use the standard androidx tracing facility.

AppInitializer currently wraps two kinds of failure in NoWhenBranchException. One is a ClassNotFoundException while discovering components from metadata. The other is any Throwable thrown while creating or initializing a component in initializeComponent. Both are startup failures, so the exception name is wrong. Tracing is gated on LazyFactory.isTracingEnabled() and sections start through LazyFactory.beginSection. That ties this class to a helper whose name says nothing about tracing, and the android.os.Trace import is still in use. I will switch both throw sites to androidx.startup.StartupException, which accepts a Throwable cause, and route tracing through androidx.tracing.Trace (isEnabled, beginSection, and probably endSection in the finally block, which I still need to check). Dropping the errors and util imports follows from this.

Catch blocks elsewhere that expect NoWhenBranchException from this path need a look, and the build must depend on androidx.tracing. A test should check that a failing initializer, or a missing class named in metadata, surfaces as StartupException with the original cause kept.